Across the app's activities, dialogs and list adapters, every view lookup still casts the result of findViewById to Button, TextView, EditText, RadioButton and so on. Since findViewById became generic, these casts are redundant. They add noise, draw lint/IDE warnings, and make the code look older than it is. I'd like them gone everywhere, the testing screen included, with no change at all in how any screen or dialog behaves.

In the testing activity's onCreate, the lookups for mManagerRadio, mCommonRadio, the local cidText, mGetABtn, mGetCompaniesBtn and the two EditTexts testIEditTxt and testVEditTxt each wrap findViewById in an explicit cast. findViewById is generic and infers its return type from the assignment target, so each cast only restates the declared type of the field or local. Dropping the casts is purely cosmetic. The fields are already typed, so inference gives the same type. Any cast mismatch would still throw ClassCastException at runtime, as it does now. The cidText comment about reading "sp_cid" once at creation stays true because that logic is untouched.

The one place inference doesn't help is an untyped expression like findViewById(R.id.get_limit_device).setOnClickListener(...). That call has no target type, so it resolves to View, which already has setOnClickListener, and I leave it as is. I apply the same edit across the other activities, dialogs and adapters (ValueSetDialog, RegisterFragmntActivity, UserActivity, ScanActivity's ZBarView, the adapter getView methods using view.findViewById), and across further files too. Behaviour shouldn't change, so there's no new test to write. A clean compile with no new warnings, plus a quick launch of each screen to confirm the views still bind, is enough.